The alert delivery worker's dependency factory is visible outside its module, though only the worker wiring uses it. It also no longer compiles, because the background alert-input loader now takes its preference source under a different argument name. Narrow its visibility and fix the call.

Right now `AlertDeliveryWorkerDependenciesFactory` is a public class that takes a `Context`, gets `CoastalDatabase`, and builds a `LoadBackgroundAlertInputsUseCase` with a preference reader plus a list of Open-Meteo snapshot sources. The loader is being changed in the same effort, and its constructor parameter that used to be `readPreferences` is now `preferences`. Because I pass arguments by name, the factory breaks. Renaming the named argument is the smallest fix, and it keeps the names readable next to `sources`. Switching to positional arguments would hide the mismatch instead of making it clear.

I'm also making the factory `internal`. It is wiring for the worker, not API for other modules. I still need to search for callers outside this module and for tests in other modules that construct it, since they would fail to compile. A test should check that the factory still builds a loader wired with the read preferences and both weather and marine sources.